In the main menu scene, the unlock button's sizing factor is held in a local variable called `scale2`, which says nothing about its purpose. Give it a name that reflects that it scales the unlock icon. Behaviour must stay exactly the same.

The unlock button block picks `styleUnlock` and a local float `scale2` based on `isParentalControlStrongModeration()`. Under strong moderation it uses `menuCartIconAlt` at 0.85. Otherwise it uses `menuIcUnlock` at 0.7. The factor then multiplies `BoardLayout.sideBarMargin` for both width and height of `unlockImage`. The name `scale2` only makes sense next to some other scale, and a reader has to follow its use to learn it belongs to the unlock icon. The comment above already talks about the icon's size relative to the margin, so a name like `unlockScale` matches it and `styleUnlock`.

This is a plain local rename. It touches the declaration, both branch assignments and the `setSize` call. The values 0.85f and 0.7f and the icon choice stay the same. I am not pulling the factors into constants or moving the logic elsewhere, because that goes beyond a naming fix. The variable is local, so nothing outside this method can refer to it, but I still need to check that `unlockScale` is not already used in this method. No new test is needed; the build and the existing behaviour cover it.